The fragments under the main tab activity start child screens with bare numeric request codes, such as 101 for the city picker and 102 for adding bills. The same numbers are retyped in several fragments, so any clash or typo goes unnoticed. Each request code should have one shared, named definition, with no change in behaviour.

In the rent-out fragment, tapping layout_city opens CitySelectorActivity with request code 101. onActivityResult checks for 101 and a non-null intent, and accepts a returned cityEntity whatever the result code. The rent-manager fragments use 102 the same way for every bill screen, and reload the house list only on 102 with RESULT_OK. Because these are literals copied between fragments, nothing ties a launch to its handler. If one side changes, or two unrelated flows happen to pick the same number, a result goes to the wrong branch and nothing flags it. Results probably pass through the hosting LDMainFragmentTabActivity, so that is a sensible place to keep the codes as named public constants.

I replace the literal in both the launch and the comparison, so the two sides always agree. In this fragment the city check keeps its current rules: any result code is accepted, and the intent must not be null. A test should confirm that a city returned under the named code is still applied, and that a bill result still triggers loadHouseList only on RESULT_OK.